CRC type identifiers are written as bare numbers wherever they are used: 0 means "no CRC" and 1 through 7 select algorithms. These should refer to the CRC type's named identifiers instead, so the code reads clearly and can't drift from the protocol's numbering. Behaviour should not change.

Right now the message dump in MsgBase treats a crcType of 0 as "no checksum". Any other value must resolve through CRC.getCrcInfoByIdentifier, or requireNonNull fails. ProtocolHandlerV1 uses the same 0 test twice: once to decide whether to read a CRC length and once to decide whether to verify the checksum. DefaultCrcAlgorithmFactory registers its algorithms under 1 through 7, and MainTest looks them up by those same literals. Nothing ties these numbers together, so if the numbering changes, or a reader guesses wrong, they can silently disagree. I'll use the named identifiers on CRC everywhere. A null lookup result can't replace the explicit "none" check, because the handler must still reject unknown non-zero ids with ProtocolViolationException.

The values stay the same, so behaviour shouldn't change. One thing needs a look: crcId is a byte compared against what are probably int identifiers. That is fine for these small non-negative values. MainTest also needs the CRC import. A test should confirm that a frame with no CRC and a frame for each algorithm both parse. It should also check that each identifier returns the matching algorithm from the factory, and that the crcTest outputs are unchanged.